The video list screen no longer builds against the current shared libraries. The URL helper, the swipe-refresh listener interface, its callback argument type and the pull-down check have all been renamed there. The screen also still calls short, unclear helpers for context, activity and launching screens, plus an unclear row holder type. The video list should compile again and behave exactly as before: pull-down reloads the first page and re-enables load-more, tapping a row opens the player with that video's id, and a changed column list is still broadcast.

The fragment implements the swipe layout's refresh listener. It gets its endpoint from ApiUrls.getUrl("getVideoList"), and on refresh it checks GSwipeRefreshLayout.isPullDownRefresh with a RefreshState. When that holds, it turns load-more back on and calls loadVideos(0). Elsewhere it uses c() for a context to send the "columnsUpdate" broadcast and to build the player intent, a(intent) to start that activity, and d() to hand the adapter an activity. Its row click callback takes a RecyclerView.v holder. None of these names match the libraries any more. The listener now lives on SwipeRefreshMessage, the event type is SwipeRefreshEvent, the check is isRefresh, and the URL class is ApiPaths. The teacher list and main screens are moving to the same names, so I follow their pattern.

For the short calls I use the standard fragment methods, not new wrappers. That means getContext() in place of c(), startActivity in place of a(intent), getActivity() in place of d(), and RecyclerView.ViewHolder for the holder. What the old names meant is unclear, but each call site only makes sense with one of these. Using the platform names keeps the fragment readable and stops it depending on helper names that may change again.

The behaviour should stay identical. The refresh branch still calls setLoadMoreEnabled(true) before loadVideos(0), so a list left with load-more off after an empty page comes back. I assume isRefresh means the same thing as isPullDownRefresh did, since the other screens use it in the same place. The branch after that, which is probably load-more, needs its own check against the new event type. The click handler still passes adapter.getVideoId(position), which may be -1 for rows without an integer id, and I leave that as it is. The broadcast runs inside a network callback, so getContext() could return null if the fragment has detached by then. That deserves a look, but it is no different from the old call.

Other screens importing ApiUrls, RefreshState or the old listener must move too, or the build still fails. A test should check three things: a pull-down event re-enables load-more and requests page 0; a row click starts VideoPlayActivity with the "id" extra; and a changed columns string is saved and broadcast, while an unchanged one is not.